The shared test helper class for the contacts and groups tests is called P5Steps. The name means nothing to anyone reading the tests. It should get a name that says what it does: the contacts tab, a friend's profile, a group's info. That way callers read naturally and new tests can find it. Test behaviour must stay the same.

ProfileTest's groupQrCode opens a group's info screen through P5Steps.contacts and P5Steps.groupInfo. GroupAdminTest, GroupsTest and MentionPickerTest use the same helper, including its groups and confirmDialog steps. The class's own doc comment says it holds the steps the contacts and groups tests share. The "P5" prefix says none of that and is unclear to a reader. I'm renaming the class to ContactSteps, keeping it in com.belvodex.im.logic.sns and keeping its private constructor. The method names and signatures stay as they are, so every caller only needs its import and qualifier updated.

In this file that means the import plus the two calls in groupQrCode. The other test files need the same edits. Any remaining reference to P5Steps in further test files probably still needs a look, because one leftover breaks compilation. This is a pure rename with no behaviour change, so no new test is needed. The existing tests compiling and passing unchanged is the check.